Hilt's view-model factory cannot build any of our view models. The activity component reports an empty set of Hilt view-model keys, so every request falls through to the default factory. The screens therefore have to construct their view models by hand with their own factories. We want view models to be obtainable through Hilt's standard factory. The per-view-model component that holds our bindings should be created from the view model's saved-state handle and lifecycle, as Hilt expects. Activities and fragments should then get their view models the normal way, without custom factory code.

Right now DependencyModule implements Lifecycle and Disposable and takes a ScopeContext as its third constructor argument, stored in ctx and never read. ActivityComponentImpl returns an empty map from getViewModelKeys, so Hilt's factory never claims a class. Its getViewModelComponentBuilder hands back a ViewModelComponentImpl.Builder built on RetainedComponentImpl. That builder isn't the thing that owns our 179 bindings, so nothing connects the Hilt path to DependencyModule.

I'll make DependencyModule itself the ViewModelComponent. It takes a SavedStateHandle in place of ScopeContext, and I'll give it a nested Builder that implements ViewModelComponentBuilder. I could keep a separate ViewModelComponentImpl and have it wrap a DependencyModule, but that adds a layer that only forwards calls. ComponentProvider already documents that its holder must be a DependencyModule for low indices in the second group. So typing the holder as ViewModelComponent and making DependencyModule that type keeps the assumption honest.

The Builder needs the AppComponent and the retained component, which is now named Module. Both come in through its constructor, and the savedStateHandle and viewModelLifecycle setters take the rest. Each setter runs Preconditions.checkNotNull. build() calls checkBuilderRequirement for both values and then constructs the module. The lifecycle is required by the interface but is not passed on, because nothing in DependencyModule uses it. The constructor comment promises that component and ctx are set before any binding is made. That ordering still holds and I leave the binding assignment order exactly as is.

Other parts have to move with this. The retained component class is renamed to Module, and ActivityComponentImpl, FragmentComponentImpl and the Kotlin call sites that cast to it need updating. ComponentProvider's holder changes from Disposable to ViewModelComponent. getViewModelKeys should return the key map from DependencyModule.viewModelKeys(), and that method still has to be written with the right classes. Any code that implemented or consumed Disposable or ScopeContext for this class needs a look. A test should check three things. First, build() throws when either the saved-state handle or the lifecycle is missing. Second, the built object is a DependencyModule whose ctx is the exact handle supplied. Third, a class in the key map goes through this builder while an unlisted class still falls back to the default factory.